The comment list adapter for magazine details no longer fits the rest of the project. The shared base adapter now expects a view-holder type, JSON is built with the standard Gson class, the API service uses descriptive method names, and request chains use the usual compose/subscribe calls. Other presenters and activities are moving to these forms, so this adapter and its nested reply adapter must follow, or the build breaks. Loading replies for a comment must work exactly as before: same request body, encryption and result handling.

Today PoemDetailCommentAdapter and its inner MagzineCommentReplyAdapter extend the shared a_2 base with only the item type. When replies load, the adapter wraps a MagzineCommentReplySubmit built from "1", "2" and the clicked row's id. It serializes that through com.google.a.e().a, a serializer whose name is unclear. It encrypts the JSON with AppUtils.encryptString, calls getCommentReplyList, and chains .a(h.d()).a(h.c()).a(...) with a g.a_2 subscriber. None of this matches the updated base class, service interface or serializer, so the file probably stops compiling.

For both adapter classes I pass RecyclerView.ViewHolder as the second type argument, since a(View) already returns that type. A narrower holder subclass would touch every bind method and is not needed. I serialize with new com.google.gson.Gson().toJson. The call becomes getMagzineCommentReplies, and the schedulers go in through compose(h.d()) and compose(h.c()) before subscribe. That matches the pattern in MagazineDetailsPresenter, CourseActivity and TreeHolePresenter, so the code stays consistent. Unlike those presenters, this adapter adds no lifecycle transformer such as b().l(), and I don't add one here. The subscriber, with its protected a(d_2) error hook, stays the same.

I still need to check that getMagzineCommentReplies is the renamed form of the old reply-list method and hits the same endpoint. I also need to check that the new Gson call writes the same JSON for RequestWrapper, because the encrypted body depends on it. A test should cover that: the same wrapper gives the same JSON and the same encrypted string. It should also confirm that a reply result still reaches the reply adapter the latest bind created.